The product form composable does not build. It still refers to classes and helpers under names the project no longer has, or never had. These include the label, text-field and click-handler helpers, the row weight call, the keyboard options object and the unit picker content. The composition gate is also called on the resource class `R` instead of on the composer. I want the form to build against the real Compose types and the project's current helper names, with the same layout and behaviour. The sibling plan-form and plan-screen content classes are moving to the same names, and this form has to match them.

Today `ProductFormContent.invoke` builds the form by hand against the Composer. It makes a root column and a top row with a production date column and a reminder column. Below that come a shelf-life row with value and unit columns, a checkbox row for the unit picker, and the expiry date field. Many calls in it point at things that don't resolve. The recompose gate calls `R(changed & 1, (changed & 17) != 16)` on `com.selrenix.baking.R`. That is the resource class, used elsewhere in the file only for `R.string` lookups. The arrangement locals are typed `pe` and `oe`. Row weights go through `po2.a.a`. Labels come from `DialogHost.LabelText`. Click handlers are `ClickHandler` and `ReminderChangeHandler`. The two number fields call `TextFieldComposable.TextField` and pass `new qb1(3, 0, 123)`. The unit dropdown content is a `UnitPickerLambda`.

The cause is a naming mismatch, not a logic bug. The neighbouring classes are being moved onto the real interfaces: `PlanFormContent` to `Function2` with `MutableState` fields, and `PlanScreenContent` to `Function3` with a `RecomposeScopeImpl` receiver. This file has to use the same vocabulary or it won't compile alongside them. The gate belongs on the composer that is already in hand, the same receiver used for `O`, `k0`, `f`, `l` and `p`. So I call `composer.R(...)` with the arguments unchanged, and the comment about the changed bits stays accurate.

For each misnamed reference I map to the real type instead of adding local adapters. `ue.c` and `ue.a` are the vertical and horizontal arrangements passed to the column and row policy factories, so I type them `Arrangement.Vertical` and `Arrangement.Horizontal`. The three-argument `po2.a.a(modifier, 1.0F, true)` is the row-scope weight with fill, so I call `RowScopeInstance.INSTANCE.weight`. That call appears six times: once for the production date text, once each for the production date, reminder, shelf-life and unit columns, and once for the selected unit text. The helpers become `BakingComposables.LabelText`, `StateSetter`, `StringValueUpdater` and `TextFieldComposable.labeledItem`. The dropdown content becomes `PlanScreenContent`, which already takes the six captured values in the same order. `qb1` is really a `KeyboardOptions`, and I build it through `JavaBridge.keyboardOptions` with the same 3, 0, 123. Writing a wrapper around the old names would only keep the confusion alive.

The edge cases are mostly about keeping every argument the same. The integer tags on `StateSetter` are 14 and 13 for the production and expiry date clicks and 15 and 16 for the two checkbox handlers. They must be carried over exactly, because they probably choose which behaviour the shared class runs. The same goes for the 1 on `StringValueUpdater`. The trailing composer flags, 14155776/20 for the reminder field and 12582912/116 for the shelf field, stay as they are. The caching pattern also stays: compare `composer.O()` against `q60.a`, then `k0`. The second checkbox handler still caches without a `composer.f` check, so its behaviour doesn't change.

Other files have to agree with this. `StateSetter`, `StringValueUpdater`, `BakingComposables.LabelText`, `TextFieldComposable.labeledItem` and the `JavaBridge` helper all need to exist with matching signatures. I still need to check how `labeledItem` declares its keyboard-options parameter and that `PlanScreenContent` has the six-argument constructor. The new imports are `RowScopeInstance`, `KeyboardOptions` and `JavaBridge`.

Testing should first confirm the module compiles. Beyond that, a composition test of the form should check several things. Clicking the production and expiry fields opens the right pickers. Typing in the reminder and shelf-life fields updates their state. Both checkbox handlers toggle `reminderEnabled`. The weighted columns split the rows evenly. The two number fields keep the same keyboard configuration.